On screens that use the navigation drawer, the toolbar's drawer toggle does not reliably match the drawer's state. Its setup step runs only in a special persistable mode the app does not use, and rebuilding the drawer on resume can leave it stale. Separately, when the background notification reload finishes after the user has left or closed the screen, the app still tries to show the special-content dialog. That dialog should only appear on a live screen.

Right now BaseActivity overrides the two-argument onPostCreate that takes a PersistableBundle. Android only calls that overload for activities declared as persistable, so the body, which returns early when getLayoutResource() is NAV_INVALID, probably never runs for any of our screens. The one-argument onPostCreate(Bundle) is the overload that always runs after onCreate, and it is protected, so I'll override that one instead and drop the PersistableBundle import. onResume also rebuilds the drawer through setupNavDrawer() every time, so I'll call mDrawerToggle.syncState() right after it. That keeps the hamburger/arrow indicator in line with the drawer after each rebuild. I still need to confirm that setupNavDrawer always leaves mDrawerToggle non-null, including for NAV_INVALID layouts.

ReloadNotifications does its work off the main thread and then calls checkForSpecialContent in onPostExecute, unconditionally. If the activity is finishing or destroyed by then, showing a dialog on a dead window is wrong and likely crashes. So I'll guard that call with !isFinishing() && !isDestroyed(). I prefer this to cancelling the task in onDestroy, because the reload itself should still complete. isDestroyed needs API 17, so the project's minSdk needs a look. A test should start a screen, finish it before the reload completes, and check that no dialog appears. Another test should check that the drawer toggle is synced after onResume.